The ride's tip sheet cannot create the set-tip view model from what it already holds: the booking's tip fetch use case, its percentage and currency tip update use cases, its dispatchers, collections helper and dismiss reference. It should be able to open the set-tip flow directly with those pieces, showing the booking's tip and saving changes back to the booking, without adapting each dependency at the call site.

Today SetTipViewModel is abstract and has one primary constructor taking a tipRepository, currencyAmountUseCase, percentageUseCase, two formatters, a tipValidator, the configuration repository and a dismissCallback. Its init block sets tipUiStateLiveData to the initial PrimaryButtonModel. The tip sheet works in booking terms, so it has no matching way to build the model. I would add a secondary constructor that takes the booking-side types and delegates to this(...) with named arguments. That keeps the init block and the rest of the class as they are, and subclasses can call it. A separate factory or an extra subclass would duplicate wiring the class can own.

The pairing needs care. As drafted, the percentage update use case goes into currencyAmountUseCase, and the currency one goes into percentageUseCase. The dispatchers go into currencyFormatter. I must check each against the primary constructor's declared types and the aliases elsewhere, such as the CollectionsUtil alias. Tests should build a concrete subclass this way and pin the initial button state. They should also check that a percentage edit reaches the percentage use case, a currency edit reaches the currency one, and that dismissing calls onSetTipDismissedRef.